The account flow screens have no entry point on the host component, so they cannot obtain the app's session holder from it. The account flow needs that same session holder, with its toast sink, so a signed-in user can reach and use the account information screens.

Today WithdrawalRepositoryImpl, the abstract generated component, implements MainNavHostEntryPoint, WelviRoUiEntryPoint and the Hilt builder entry points. It already exposes getStateHolder() for the host, but the account flow's entry point, di.AccountFlowEntryPoint, is not among its interfaces. Its accessor for guard.StateHolder is probably named stateHolder(). Rather than introducing a second holder or a separate binding, I make the component implement that interface and have stateHolder() return getStateHolder(). Then the account screens share the host's session state and its toast sink, which stays toastSink(), and there is no divergence between two sessions. I still need to confirm that getStateHolder() returns a guard.StateHolder.

The account UI test should pin this down. A signed-in user with a filled profile and an enabled authenticator taps "Account" and waits for "Account information" before going on to rename themself. The test probably only reaches that screen once the entry point resolves.